The cache-writing source in `app.cache` depends on in-house `app.http`, `app.net` and `app.io` helpers rather than the OkHttp and Okio types the rest of the networking stack uses. It should work against OkHttp's cache request and Okio buffers, while close() keeps discarding the remaining body under a bounded timeout.

Right now `CacheWritingSource` imports `CacheRequest` from `app.net` and `Buffer2`, `BufferedSink`, `BufferedSource`, `Source` and `Timeout` from `app.io`. In close(), it calls `HttpUtils.discard(this, TimeUnit.MILLISECONDS)`. If that returns false and the source is not yet closed, it marks itself closed and calls `cacheRequest.abort()`, so a partly written entry is aborted and never committed. I'm moving the file onto `okhttp3.internal.cache.CacheRequest` and Okio. I alias `okio.Buffer` as `Buffer2` so the rest of the body doesn't need touching.

For the discard step, I use OkHttp's `Source.discard` extension instead of rewriting `HttpUtils`. I pass `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` as an explicit timeout, because the old call passed only a unit. The abort-on-false path stays the same. Callers and wiring that build this class with the old `app.net.CacheRequest` probably need updating too. A test should close the source before the body is fully read and check that abort runs when discarding fails, and that it does not run when discarding succeeds.